The universal pager's click listener does not build against the rest of the app. It imports ProgressDialogHelper from a package the other pager listeners no longer use. Its share path calls Glide through an unclear `m()` method instead of the public bitmap API. The favourite path reads a view-model repository field under a name that no longer matches. Share and like should behave as before, using the same helper, Glide API and repository naming as the Haven, random and favourites screens.

Right now UniversalPagerClickListener imports ProgressDialogHelper from app.glide.dialog. The other listeners that share images (HavenActionClickListener, ShareClickListener, FavouritesMenuClickListener, UniversalMenuListener) are all moving to app.brirerio.dialog, so I'm pointing this one there as well. One shared helper is better than keeping a second copy around. For sharing, the code calls `Glide.with(pager).m().load(...)`. `m()` is an unclear name. The neighbouring listeners use `asBitmap()` in the same spot, and UniversalShareTarget expects a bitmap, so `asBitmap()` is the readable public call with the meaning this path needs. The request still loads `getImageUrl(1, false)` into UniversalShareTarget, and the progress dialog still opens before the load. I'm not changing that order.

For the like path, the repository comes from `pager.viewModel.wallpaperRepository`. The Haven listener is switching to a field called `favWallpaperRepository`, so I'm reading `pager.viewModel.favWallpaperRepository` here. I still have to confirm that the universal pager's view model really declares that field. If it doesn't, this won't compile. The insert keeps running through BrirerioRoomDatabase.databaseWriteExecutor, and the FavWallpaper is still built with the same arguments and type 0. To test it: tapping share should show the dialog and then deliver a bitmap to the target, and tapping like on a wallpaper that isn't a favourite yet should insert exactly one row.